In IntValueRange, excluding the endpoint of a range whose bounds are unchecked (for example, both bounds left at 0) wrongly yields no value, as if the range were empty. Only a range with both bounds checked and equal should be treated as empty. Otherwise a valid clamped value should come back.

Right now clampMinUnincl and clampMaxUnincl return null whenever getMinValue() equals getMaxValue(). The existing comment even says this ignores whether bounds are checked. An unchecked range, which probably keeps both stored bounds at 0, therefore reports "no valid value" for every input even though it imposes no limits. That is the bug. Equal bounds only make an exclusive range empty when both bounds are actually enforced. So I'll guard the early null return with checksMin() && checksMax() in both methods. I won't try to special-case the zero defaults, because a one-sided range with equal stored values has the same problem.

When only one bound is checked, or none is, execution now falls through to the regular clamping that follows. I still need to confirm that path behaves sensibly for unchecked bounds.

Tests should pin down these cases:
- A fully unchecked range returns a non-null value from both methods.
- A checked range such as [5,5] still returns null.
- A range with one bound checked and equal stored values no longer returns null.